Scanning a QR code from the bag-code button on the visit form puts the result into the machine code field instead of the bag code field. A bag scan should fill the bag code and a machine scan the machine code. Without that, the restocker cannot record a bag by scanning it.

Right now onActivityResult never looks at which button launched the scan. On RESULT_OK it takes the scanned value, the second part of dataqr, as resultScan, then enables txtCodigoMaquina and writes resultScan into it. The comment above that block says this outright. So a scan from the bag button overwrites the machine code. The scan launch records REQUEST_CODE, and the bag button apparently sets it to 1. I'll branch on that field rather than on the requestCode parameter. That parameter is probably not set per button, though I still need to check that. So the target becomes txtCodigoBolsa when REQUEST_CODE is 1 and txtCodigoMaquina otherwise, and the chosen field gets enabled and filled.

I reset REQUEST_CODE to -1 after reading it. A later scan then can't inherit a stale 1 if its launcher doesn't set the field, which would send a machine scan into the bag field. The visit panel still shows afterwards as before. A test should scan "maquina=101" through btnVisitaMaquina, then "bolsa=123456789012" through btnCodigoBolsa, and check that each value lands in its own field with the machine code left untouched.